Daily forecast bundles can't be saved to or loaded from Realm. The Realm proxy for the daily forecast model expects the model class to implement a common accessor contract for each persisted field, and the model doesn't. The temperature bundle it links to has no working proxy either. I want a daily forecast, including its nested temperature, to round-trip through Realm with every persisted field intact: date, temperature, rain, rain percent, wind, sky icon and rainfall type. Cached forecasts depend on this.

Today ForecastDailyBundle extends RealmObject and implements Serializable, SkyIconImpl and RainfallTypeImpl. It exposes its persisted values only as plain Kotlin properties. ForecastDailyBundleProxy extends the class and reads and writes a row through seven column indices: date, temperature, rain, rainPercent, wind, skyIcon and rainfallTypeRaw. That only works if the base class declares matching realmGet$/realmSet$ members for the proxy to override, and the model doesn't implement ForecastDailyBundleProxyInterface. The proxy also calls Realm internals through short names such as a, b and p, whose meaning is unclear. I'll switch those to the named Realm API: addColumnDetails, getObjectSchemaInfo, copyColumnInfo, setConstructionFinished, OsObjectSchemaInfo.Builder and addPersistedProperty.

I'll make the model implement the interface directly, with one getter/setter pair per persisted field. Kotlin needs backticked names because of the $. Each unmanaged accessor just reads or assigns the backing property. A managed proxy overrides them to go through the row, so plain objects still behave like ordinary beans. The pairs cover exactly the seven columns the proxy counts. skyIcon is probably a property on this class that SkyIconImpl relies on, which I still need to check. All types stay nullable, so a missing temperature or rain value maps to a null column.

The temperature link needs TemperatureBundle to satisfy the same contract. It gets TemperatureBundleProxyInterface with min/max accessors and a proxy backed by forecast_sub_daily_temperature_info. A test should copy a fully populated bundle and a mostly null one into Realm, then read all seven fields and the nested min/max back unchanged.